The game state keeps its stage controller in a single field, `boardState`, and the clue screen, level panel and turn strategy already go through it. The input controller for the three-slot choice screen still reaches the stage through `state.stage`, so it is out of step with the rest of the code and will likely no longer build. Every place in this controller that reads the current level entry or sends a stage event should use `boardState`. Behaviour must stay exactly as it is: the same events with the same arguments, the same slot copying and the same tag checks.

This controller gets the stage through `GameScreen6.instance().state.stage` in many places. It reads `level.current()` in the command handler, `onActivate`, `onLeave`, the constructor, `updateVisuals`, the slot-state refresh and the untagged-slot count. It calls `applyEvent` in three places. In the command handler it sends event 6 with zeros. In the constructor it sends event 7 with `method.fourth`. In `selectIndex` it sends event 5 with the given param. Elsewhere the stage is reached through `state.boardState`, which is a `StageController` that offers `level.current()` and `applyEvent(int, int, int)`. The level panel is moving off `stage.sendCommand`. The turn strategy is moving off a separate net channel, also to `boardState.applyEvent`. So `stage` is the odd name out here, and this file has to follow.

The fix is to point every one of these accesses at `boardState`. I could instead keep a `stage` alias on the state object so this file needs no edit. That would leave two names for one controller, and the other files are clearly converging on a single one, so I'd rather not. I also considered taking a local `board` reference once per method, the way the clue screen does. That would change how often `state.boardState` is re-read within a method, for example in the constructor loop and in `updateVisuals`. I want no behavioural risk in a rename, so I keep each access in place and only swap the field name.

The clue screen reaches `GameScreen6` through a cast on `clue.appState.resources` rather than `GameScreen6.instance()`. I'm not touching that choice here. This file uses `instance()` throughout, and only the field after `state` is in question. `state.mode.play(...)` stays as it is, since it is a different member and nothing suggests it is renamed.

Edge cases are mostly about preserving order and arguments. In the command handler, event 6 must still be applied before `fadeTask.updateTarget()` and before the registration step. The comment there warns that `updateVisuals` ends in `onActivate`, which branches on `isRegistered()`. In `onLeave`, the status text still gets `method.fourth` appended. `processPending()` still runs before `super.onLeave()`, and the `third == 2` check still plays sound 17 afterwards. The constructor must still apply event 7 before copying the first three entries of `method.order` into `slots`, with exactly three slots as the comment assumes. In `updateVisuals` case 3, the text is still read through `mapState(... method.pending, true)`.

Other files need the same move off `stage`. The level panel and turn strategy are in progress, and there are probably more that still reference `state.stage` or the old net-channel path. A project-wide search for `.state.stage` should confirm none remain once the field is gone. I also need to check that `level` on `StageController` is the same object type the old `stage.level` exposed, so that `current()`, `method`, `hasTag` and `readValue` resolve unchanged.

A test should pin down the events this controller sends through `boardState`. Construction should record event 7 with the current entry's `method.fourth` and 0. `selectIndex` should record event 5 with its param and 0. The command path should record event 6 with zeros. It should also check that `slots` mirrors `method.order[0..2]`. It should check that the untagged count is 3 minus the number of tagged slots. It should check that tagged slots get state 0 and untagged slots get state 1.